The guess-profile package mixes view interfaces and presenters. GuessInfoView, an interface the fragment implements, sits in the presenter package, and the concrete GuessInfoPresenter is hidden in an "impl" subpackage. Reorganize so views and presenters each have a clear, conventional home, and keep callers compiling.

Right now this fragment imports GuessInfoView from the guess presenter package and GuessInfoPresenter from presenter.impl. That puts the view contract next to the presenters it is supposed to be separate from. It also adds an "impl" layer even though, as far as I can tell, there is no separate presenter interface to implement. I'm moving GuessInfoView into a dedicated view package and lifting GuessInfoPresenter up into the presenter package directly. I'm not adding a presenter interface to justify keeping "impl", because that would be extra abstraction with no second implementation.

Other code needs updating too. The relocated files get new package declarations, and every importer of these two types, probably the adapter and any other guess fragments, needs its imports fixed. Nothing in this file's logic changes; only the import paths move. The check that matters is that the module compiles and the guess screen still binds presenter and view as it did before.